In SuspendAction, the lookup call goes through an opaque helper, fz1.O, and the comment beside it names the same helper. A reader cannot tell that this is a dispatcher switch. The call and its comment should name the withContext operation plainly, with the same behaviour, so the suspend path reads as intended.

Today, this branch of SuspendAction does several things. It reads noteState and the dispatcher from the view model and builds a kind-16 SuspendAction with a null completion. It saves noteState in extra and sets started. It then passes dispatcher, lookup and this to fz1.O. If the result is COROUTINE_SUSPENDED it returns that. Otherwise the value, directly or through result, goes to noteState.j. The name fz1.O says nothing, and the comment repeats it, so the code hides that this runs the lookup on the view model's dispatcher.

I will route the call through SuspendCalls.withContext with the same arguments, in the same order, and update the comment to say withContext. I keep the suspension check and the saving of noteState before the call unchanged, so resuming still reads extra back. Related code is being cleaned up the same way; elsewhere a call now goes to kotlinx.coroutines.withContext with Dispatchers.IO. Here, though, the view model's own dispatcher and the continuation-passing form must stay, so I am not switching this call to a direct suspend call.

I still need to check that SuspendCalls.withContext really exists, takes these three arguments, and behaves as fz1.O did. A test should pin down two things. First, a suspending lookup returns COROUTINE_SUSPENDED. Second, the resumed value reaches noteState.j unchanged.